Request codes for the NoHttp queue are bare integers such as 14 and 70 here, and others like 16, 21, 29 and 68–70 elsewhere. Each one is typed twice, once where the request is queued and once where onSucceed matches it. Comments warn that the two must be kept in step. The same number 70 is reused for the PayPal binding-info request in more than one screen. The codes should have one named, shared definition, so they are readable and cannot drift apart.

In initData I queue two independent requests on ShopApplication.requestQueue with one onResponseListener. The fund statistics GET uses what 14, and the PAYPAL binding-info POST uses 70. onSucceed tells them apart by comparing what against those same literals. The only thing that ties the literal at the call site to the literal in the branch is a comment, and the same pattern repeats across the app. BandAccountActivity uses 68, 69 and 70. FundDetailActivity uses 16, ChangeHomepagerDialog uses 21, and the Twitter and Pinterest screens use 18, 24, 25 and 29. The binding-info request uses 70 in both this screen and BandAccountActivity, so a single name for it reads naturally. I could add private constants in each class. That would not stop two screens from picking different numbers for the same endpoint, so I'll put them in AppConstant and name each after its ConfigHelper endpoint, e.g. GET_FUND_STATISTICS and GET_BAND_INFO.

Swapping the literals leaves the behaviour unchanged as long as each constant keeps its old value. The comments that explain the magic numbers can then go. The constants need to be compile-time ints, because ChangeHomepagerDialog uses them as switch case labels. Each new constant's value still needs checking against the literal it replaces. A test should confirm that each response still reaches the right branch.